The launcher screen no longer builds. It still calls the old helper APIs: `unnamed.Result2`, `MyApplication.getInstance()` and the `userDao` property on `AppDatabase`. The project has moved to the kittinunf `Result` type, `MyApplication.getApplication()` and the `getUserDao()` accessor. The launcher needs to compile against these APIs while keeping its auto-login and last-user bookkeeping exactly as before.

Right now the launcher reads the logged-in user on Dispatchers.IO through `AppDatabase.getInstance(MyApplication.getInstance()).userDao.getLoggedUser()`. It opens MainActivity when a user is returned. In its other branch it fetches all users, clears `isLast` on each, and then inserts the new one as last. These calls no longer resolve against the current app and database classes. The other activities use `getApplication()` and `getUserDao()` too, so I'll follow them rather than add compatibility shims. For `Result2` I'll import `com.github.kittinunf.result.Result as Result2`, the same alias MainActivity uses. That keeps the name stable and avoids renaming at every use site. If anything here matches on the old `Error` case, it will probably have to become `Failure`, as it did in MainActivity.

The launcher also needs `unnamed.addHeaders` imported, probably because the request setup relies on it now. I still need to check that it resolves. The login and database logic stays the same. The UserDaoTest covers it: the last user with a token counts as logged in, a user whose token is cleared is returned only by `getLogoutUser`, and both rows remain stored.